The "looking for location" indicator cycles its emoji too fast and skips some of them when it is made visible again, or made visible several times in a row. Each time it is shown, another cycle seems to start on top of the one already going. Showing the view should still start a step at once, but only one cycle should ever run, whether a step is waiting or still fading.

Today `setVisibility(VISIBLE)` calls `cycleRunnable.run()` directly. It does not remove a step that is already posted, and it does not check whether a step is still animating. The runnable advances `emojiIndex`, animates, and reposts itself from `onAnimationEnd`. So showing the view while a step is pending leaves both the pending post and the new run alive. Showing it mid-fade starts a second animation whose end also reposts. Either way the chains multiply, and the emoji jumps ahead.

I'll add a `stepRunning` flag. It is set at the top of `run()` and cleared in `onAnimationEnd`, before the repost. On VISIBLE, when no step is fading, I remove the pending callback first and then run at once, so the immediate step replaces the pending one instead of adding to it. When a step is fading, I leave it alone, because its own end handler continues the chain. Hiding still just drops the pending step. Clearing the flag in `onAnimationEnd` should also cover a cancelled animation, since the end callback probably still fires after a cancel; that is worth confirming. A test should call `setVisibility(VISIBLE)` repeatedly, both while a step is pending and while one is fading, and check that the emoji advances exactly one step per cycle.